The are-you-seller login screen no longer builds. Its code still refers to binding fields and a view-model property that the current layout and generated binding class do not provide. The screen should compile again and show the same default and seller branding as before.

Today LoginFragmentAreYouSeller sets `viewModel = viewModelLogin` on FragmentLoginAreYouSellerBinding. It also swaps the brand drawable through `binding.appName`, switching between ic_axum for the default layout and ic_masuno for the seller layout. The layout's image view is now exposed as `iconImage`, so the `appName` references are wrong. For the view model I'll call `setViewModel(viewModelLogin)` directly rather than rely on property syntax, matching how the splash screen binds its view model. The other login fragments are being moved to their own renamed binding fields at the same time. I'm only changing names here, not behaviour.

`logoImage` and `titleText` keep their names, so the visibility logic stays as it is. showDefaultLayout still hides the logo (GONE) and makes the title INVISIBLE so the layout does not shift. showSellerLayout still leaves the title's visibility alone. A check should confirm that the fragment builds. It should also confirm that each mode shows the right drawable and the right visibility for logoImage and titleText.